The list adapters all talk to the shared app configuration, but each one uses its own names for the same things: the list store, the "lists changed" flag, the selected item, the empty-string check, the cover cache folder, the info merge, the TV/focus check and the episode part type. The configuration and model now expose one set of names, so this adapter's calls have to match it. The adapter should work exactly as before: seen, block, favorite and follow toggles, detail opening, and cover caching. It should also share the same stores and cover folder as the other adapters.

This adapter reaches into AppConfig and AnimeItem through names that no longer line up with the rest of the adapters. It reads and writes the BLOCK, FAVORITES and FOLLOW lists through getPrefs(context). It raises setListsChanged after favorite and follow edits and hands the tapped item to Detail through AppConfig.currentItem. Empty fields are tested with isEmpty, thumbnails go through getCachedBitmap with thumbnailFolder, and the row focus highlight is gated on hasFocusNavigation. LoadInfoTask merges with mergeInfo and writes the "DATE-" key through getContext(). Parts are iterated as AnimeItem.DownloadPart. The other adapters use getStore, getAppContext, imageDir, coverDir, formatViews, mergeDetails and the same DownloadPart type, so the same concepts go by different names in different adapters.

The shared surface is settling on one vocabulary. That means getDatabase for the list store and setDataChanged for the flag. It also means selectedItem, isNullOrEmpty, loadBitmap with coverPath, isTvMode, mergeItem, getCurrentActivity and AnimeItem.Episode2. I want this adapter on those names and nothing more. The sibling adapters are being moved to the same names at the same time, so no alias layer is needed. A compatibility shim in AppConfig would keep two names alive for each concept, which is the very problem being removed.

Most of this is mechanical, but a few swaps are not pure renames and need a look. The views fallback currently calls formatViewCount(item.viewCount); the shared helper is formatTimestamp. I need to confirm what that helper produces for a view-count string before trusting the output, because the name suggests date formatting. The cover folder moves from thumbnailFolder to coverPath. If those were different directories, covers cached earlier by this adapter will miss once and be fetched again. After that they sit next to the other adapters' covers under the same "<title>.jpg" name. LoadInfoTask runs on AppConfig.executor and will now get its SharedPreferences from getCurrentActivity(). I should check whether that can return null or a finished activity while the task is running, since an application context would not have that problem. Likewise, isNullOrEmpty should treat null the way the old isEmpty did for link, date, views, viewCount, imageUrl and description.

The list logic itself stays as it is. Favorite and follow still remove the title and re-insert it at index 0, so an existing entry moves to the front instead of doubling. Unfavorite and unfollow still just remove it. Both paths still raise the changed flag, now setDataChanged. The seen toggle still flips every part, now typed as Episode2. The bind check still needs at least one part and all parts seen, so it agrees with the button.

AnimeItem must actually declare Episode2 with a seen field, since this adapter reads part.seen. Meanwhile AnimeListAdapter2 reads and AnimeListAdapter3 writes watched on the same type, so I need to check which field Episode2 really carries. Detail has to read selectedItem rather than currentItem, or it will open with a stale or null item. Any other callers of the old AppConfig names need to move as well, or the build breaks, which is at least loud.

A test should confirm that toggling favorite on an existing title in [A, B, C] with C yields [C, A, B] in the getDatabase list, and that the changed flag is set. It should also confirm that the seen button flips every part, and that bind shows an item with no parts as unseen. Opening a row should leave the tapped item in selectedItem. A cover loaded through ThumbnailLoader should be found by loadBitmap under coverPath on the next bind. The views fallback should get a check with a real viewCount value so the formatting choice is pinned down.